The search screen's view model no longer builds. The paging source it uses and the analytics page names it sends now live in different packages, and the page-event builder and the mapped search flow no longer accept the calls as they are written today. SearchViewModel needs to compile against the current locations. Search telemetry must still report the same page, tab and empty suffix for forced and normal searches, and search results must keep paging and surviving configuration changes.

Today SearchViewModel imports SearchPagingSource from searchpaging and PageName from tracking. It calls PageEventBuilder(PageName.SEARCH_CATEGORYNAME).build with named arguments page and suffix, and it wraps pager.flow directly in MappedSearchFlow before caching it in viewModelScope. The page names are now the Java enum app.analytics.types.PageType, where SEARCH and SEARCH_CATEGORYNAME both carry "search". I import it under the alias PageName so every PageName.SEARCH and PageName.SEARCH_CATEGORYNAME reference stays as it is. The paging source now comes from app.paging. I could rename the call sites to PageType instead, but the alias keeps the edit small.

Named arguments fail on build, probably because it is now declared where Kotlin can't rely on parameter names. So I pass selectedSearchTab and "" by position, and I still need to confirm build really takes the page first and the suffix second. Otherwise the tab and suffix swap without any error. MappedSearchFlow doesn't accept pager.flow as typed, so I cast it to Flow<Nothing>. That cast is unchecked and is erased at runtime, so the paged items still pass through. I also have to make sure Flow is imported in this file. A test should check that forced and non-forced searches both send the selected tab with an empty suffix, and that only the forced case adds PageParams with PageName.SEARCH. It should also check that the cached search flow still emits pages from SearchPagingSource.